In getCaseFormsLabel, the local that holds the "Case Forms" service preference is named servicePreferenceId, but it holds the preference's value and not an id. The name misleads anyone reading the fallback to tenant preferences. Rename it to describe what it holds, with no change in behaviour.

Right now getCaseFormsLabel calls ServicePreferenceValues.getValue("Case Forms", mContext.getServicePreferencesList()) and stores the result in servicePreferenceId. If that string is not empty it becomes tenantCaseForms. Otherwise the method falls back to mTenantPreferences.getCaseForms() when the trimmed value is non-empty. The variable is passed on as the label text itself, so calling it an id is wrong. Someone could easily think a lookup by id is still missing. I'm renaming it to servicePrefValue. A broader restructure isn't worth it, because the logic is fine and only the name is misleading. This fits the other misleading names being fixed at the same time, such as time becoming updatedBy, carerId becoming workPlanInstanceDate, and resId becoming quantity.

The variable is local, so only its declaration, the Strings.notEmpty check and the assignment need updating. No callers are affected. The precedence stays the same: the service preference wins, and the tenant preference is used only when that is empty. Null handling stays the same too. Since nothing behavioural changes, existing tests should pass as they are. At most, a test could pin down that a non-empty service preference value is returned ahead of the tenant's case forms.